Our Compose lambda classes return `app.common.KotlinUnits.INSTANCE` from `invoke`, but callers of Kotlin function types expect the real `kotlin.Unit`. Every `Function0/2/3` body that returns a unit value should return `kotlin.Unit.INSTANCE`, so results stay consistent with the Kotlin runtime.

`ReaderContentLambda.invoke` forwards all of its captured state to `ArticleSentenceListContent.articleHeader` and then returns `KotlinUnits.INSTANCE` from `app.common`. Many sibling classes do the same. Among them are `SwitchScreenLambda`, `HighlightClearIcon`, `CloseIconLambda`, `FinishActivityAction` and `BannerHolder`. Some return the value directly, and others keep it in a local typed `KotlinUnits`. These classes implement `kotlin.jvm.functions` interfaces, so Kotlin callers treat the result as `Unit`. A different singleton gives nothing for them to rely on. It can probably also break identity checks or casts against `kotlin.Unit`.

I could redefine `KotlinUnits.INSTANCE` to alias `Unit`, but that keeps the extra type around. Swapping the import and the return value is simpler, and it leaves the `articleHeader` call and its `updateChangedFlags` arguments as they are. Where a local is declared as `KotlinUnits unit`, its type changes to `Unit` too. After that I still need to check whether any remaining reference to `app.common.KotlinUnits` exists before the class can go. A test should assert that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.